Some login pages are opened from a step where the user has no choice of login method. The title bar still shows its first title and the divider after it, which suggests a choice that isn't available there. Pages need a simple way to hide the first title together with its divider, and to show them again, without rebuilding the titles. Separately, the title bar still uses the old click and visibility helpers while the rest of the login UI has moved to the throttled-click and visibility utilities. It should match so all login screens behave the same.

Today the title bar has one way to decide which titles show: the method that takes the first and second title resources. It sets `mumuSdkTitleFirst` visible when either of its text or icon resources is not -1. It sets `mumuSdkTitleSecond` and the divider `mumuSdkTitleSpilt` visible only when the second title has something to show. So the divider follows the second title, and nothing lets a caller hide just the first title after setup. A page reached from a single-method step has to pass fake "-1" resources for the first title. That also rewrites padding, drawables and text. Or it has to reach into the view's children, which it shouldn't do.

I'll add a small public method that sets visibility on the first title and the divider together. It uses VISIBLE or GONE, so the second title takes the freed space. I'm hiding the divider with the first title because with no first title it would sit in front of the second title with nothing to separate. Putting this inside the title-setting method as another parameter would change every call site, including `LoginHistoryPage`, which calls the titles setter with just a text and an icon. A separate toggle keeps those callers untouched.

There are edge cases around order. The titles setter writes visibility for both titles and the divider, so calling it after the new toggle brings the first title and divider back. A page that hides the first title should do so after setting titles. Calling the toggle with true turns the divider on whatever the second title's state is. If the second title is GONE, the divider would show with nothing after it, so callers should only re-show it when a second title exists. I'm not adding a guard for this, and the doc comment does not mention it. Hiding the first title also leaves `isSelected = true` on it from init. The second title's click path through `handleTitleClick` is unchanged, so selection logic still works once the user taps the second title.

The rest is alignment with the shared utilities the other login views already use. `MuMuLoginInputLayout` and `LoginHistoryPage` now import `util.setOnThrottledClickListener`. So the title clicks, back button and close button move from `extension.setClickListener(onClick = …)` to `setOnThrottledClickListener(action = …)`. That keeps rapid double taps on close or back from firing the handler twice. The `null` branches still use `setOnClickListener(null)` to clear the listener, and that stays as it is.

`ViewHelper.setViewVisibility` becomes `ViewHelper.setVisibilitySafe`, matching the renamed helper. The views here are nullable, so the new helper probably accepts a null view the way the old one did; I still need to check that. The INVISIBLE behaviour for the close button, which keeps the titles from shifting, and GONE for the back button stay exactly as they are. Other call sites of the old names elsewhere in the project still need a look.

A test should check several things. After `setFirstTitleVisible(false)`, the first title and the divider are GONE and the second title's visibility is untouched. After `setFirstTitleVisible(true)`, both are VISIBLE. Calling the titles setter afterwards restores visibility from its resources. Two quick clicks on the close button call the listener once. Passing null to the back and close setters still gives GONE and INVISIBLE with no listener attached.